The loading flag on the song screen can be wrong when a user switches songs quickly. The work for a song that is no longer selected keeps running and can still set the flag. The flag should follow only the song that is selected now, so the screen does not show a stale loading state.

Today isLoadingState is built by passing selectedSongState through ParcelWriter.transform with a SongPlaylistCoroutine block. It is then turned into a state with stateIn in the view model scope, starting at Boolean.FALSE. With plain transform, each selected song is handled in turn. If the block for one song is still suspended when selectSong pushes a new one, that old block runs to the end and its emissions still reach the flag. So the flag can report loading for a song the user has already left.

I'll switch to CoroutineUtils.transformLatest, keeping the same block. It cancels the running block as soon as a new song arrives. Adding my own job tracking inside SongPlaylistCoroutine would do the same job with more code. One edge case: if a block is cancelled after emitting true, the flag stays true until the next block emits. Whether that block emits first thing still needs a look, as does whether it suspends at points where it can be cancelled. I also want to confirm that transformLatest takes the flow and block in the same order as transform. The stateIn helper collects in scope from the start, so with WhileSubscribed the collection probably does not stop when there are no subscribers. A test should select a slow song and then a second song right away. It should check that the flag only reflects the second song and that the first song's work is cancelled.